Visibility calls in this class pass raw integers, 0 and 8, to setVisibility, so a reader has to remember which Android visibility state each number means. I want them written as the named View constants, matching the rest of the codebase. Behavior must stay exactly the same.

DispatchRunnable passes magic numbers to setVisibility in two places. In the branch where the fragment, its view and the layout are all present, it calls activity.sideFragment.getView().setVisibility(0). In the finally block it hides the loadingLayout of HotelInfoHotelNotificationView2Activity with setVisibility(8). Those values equal View.VISIBLE and View.GONE. Using the names makes the intent obvious, and someone skimming for "8" won't misread it as INVISIBLE. View is already imported, since the finally block declares a View local.

This is a readability cleanup only. Each constant has the same int value, so the compiled calls and the runtime behavior don't change, and a test would only confirm the panel still shows and the loading view still disappears. The same replacement is going into ChatClickAction, ServiceListAdapter, HotelBeaconItemsAdapter and SearchItemsAdapter. Other raw visibility ints may remain elsewhere, so I still need to search the project for them.